The minimum-size rule for dragging a shape's stretch handles is written out twice. Rektangulo has its own clamping helpers, and KunmetitaFormo repeats the same handle-by-handle checks inline. The two copies can drift apart. Every shape should enforce the same MINSTRECH limit from one shared definition, and the composite shape's resize behaviour must not change.

Today Rektangulo holds minimumaX and minimumaY. They use indTrafPunkt to decide which side of the opposite handle the dragged one sits on. Handles 0, 1 and 2 are to the left and 4, 5 and 6 to the right. Handles 2, 3 and 4 are below and 6, 7 and 0 above. The helpers push the coordinate back to at least MINSTRECH from the opposite handle. KunmetitaFormo does the same thing with its own Math.min/Math.max branches when it computes lar and alt. Both classes extend Formo, and both the helpers and the composite branches already work from indTrafPunkt and MINSTRECH, so I am moving the two helpers up into Formo next to trenuStrechpunkton.

In KunmetitaFormo I want lar to be recomputed for every handle except 3 and 7, and alt for every handle except 1 and 5. In each case I take Math.abs of the clamped coordinate minus oposX or oposY. This gives the same values as the old branches on both sides. I leave the helper bodies unchanged so Rektangulo keeps working the same way. I still need to check that no subclass shadows these names. A test should drag every handle of a composite shape both past and short of MINSTRECH and check that the resulting width and height are unchanged from before.